On the add-caring-people screen, a failed network request leaves the progress dialog spinning over the "network unavailable" alert, so the screen looks stuck. The request may also send the phone number read raw from the input field instead of the value the handler already prepared. And when reading a picked contact fails, its cursors stay open. All three should behave cleanly.

In the submit handler I build an AddCaringPeople request and set its phone with phone.getText().toString().trim(), reading the field again even though the handler already holds a local ph. That is probably the number that was checked or cleaned earlier in the handler, so I want the request to carry exactly that value; reading the field twice risks sending something different from what was checked. I'll confirm where ph is assigned and that it is in scope here. In the async onFailure callback the code logs and calls utils.alert, but never dismisses progressDialog. The success path presumably dismisses it, so I'll add the dismiss before the alert and check that the success path does the same.

In the contact-picking result, the try around reading HAS_PHONE_NUMBER from hasPhoneCursor catches the exception, prints it and breaks out, leaving hasPhoneCursor and cursor open. I'll close both before the break rather than restructuring into try/finally, because the normal path presumably closes them further down and I don't want to double-close. I still need to check that both are non-null when the catch runs. A test should check that a failed request leaves no dialog showing, and that the request's phone equals ph.